Many adapters and activities still cast every findViewById result to TextView or ImageView by hand. Since findViewById became generic, these casts are redundant, clutter the view-binding code and raise lint warnings. The code base should look up views without explicit casts, consistently across adapters and activities, with no change to what any screen shows or how it behaves.

In PassListViewPagerAdapter.setData, each view lookup on itemView is wrapped in a (TextView) or (ImageView) cast. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Type checking stays the same: a mismatch between the declared local type and the real view still surfaces as a ClassCastException at runtime, exactly as it does with an explicit cast. I drop the casts in place rather than moving to view binding or another lookup mechanism, since that would be a much larger change than lint cleanup calls for. I keep the odd spots as they are, such as title and passTitle both resolving passlist_viewpager_right_textview, because changing them would change behaviour.

The same cleanup applies to the ViewHolder constructors in the other adapters and to ManualRedeemAttraction, which calls findViewById on the activity itself. Any remaining call sites probably need the same treatment. The casts can only go where the target type is explicit: a lookup used directly as an expression, without assignment, would still need a type hint. No new test is needed. A successful build and the existing UI behaviour should stay the same.